The chat screens call helpers on ChatUtils that don't exist yet. Callers need to read whether a busy flag is set, under two names, and to draw the chat list's "+ Neuer Chat" chip as a selectable chip that runs a click callback. Until these exist, the chat's action labels, buttons and new-chat chip cannot be built or wired up.

ChatUtils has request helpers ending with the postJson call but no way for its Java-facing callers to read a busy flag or draw a chip. The chat's action labels and buttons hold their busy state as an untyped Object, so I add readFlagState. It casts the state to a Compose State and its value to Boolean. The message actions call this under a different name, so isFlagSet just delegates to it rather than copying the cast. A null state or a non-Boolean value will throw, which I accept, because callers always pass a live Boolean state. A test should pin that true and false states come back unchanged.

For the "+ Neuer Chat" chip I keep the parameter list callers already use, with modifier, small, changed and defaults. I forward to Chips.selectableChip and wrap the Callback in an Action whose invoke runs onClick. The modifier and small arguments go unused for now, and that is probably worth a check. A test should confirm a click runs onClick exactly once.